The event drawing code still leans on one-off helpers for tinting, state sets and colour math. It also points at the "fade" state through a bare numeric attribute id, so the mapping silently breaks whenever resource ids shift. The tint follows the old theme colour, though event icons should follow the accent colour. I want event drawables and event chips to use the project's shared UI utilities and the standard AndroidX tint and colour APIs. Pressed, checked, faded and focused states should still look right, so the rest of the app can drop the old helpers consistently.

Right now the method that tints an event drawable loads it from resources and hands it to DrawableTintHelper.tint with a four-entry ColorStateList. The entries are pressed, checked, a state given only as the literal 2130969771, and an empty default set. The pressed, checked and default entries use ThemeColors.themeColor. The third uses StateSetValues.withAlpha at 64. The chip drawable's onStateChange matches checked, focused and pressed against StateSetValues sets. When the chip is checked it keeps the raw colour. Otherwise focus runs ColorBlender.blend at .5f and press runs StateSetValues.darken at .25f, and both can apply together.

The numeric attribute is the real hazard. Nothing ties it to the fade attribute by name, so any regeneration of R can remap it without a compile error. I'll reference com.selbeza.calendar.R.attr.state_fade directly. The helpers are the other issue. Other files already move to UIUtils for withAlpha, so this file should match. For tinting I'll use DrawableCompat.wrap plus setTintList and return the wrapped drawable, rather than keeping a private wrapper around the same idea. I'll also check whether DrawableTintHelper called mutate. The drawable comes straight from resources.getDrawable, and a tint on shared constant state could leak to other users of that resource.

For the colour math, androidx ColorUtils.blendARGB toward Color.WHITE at .5f gives the focus lightening, and toward Color.BLACK at .25f gives the press darkening. One edge case matters here: blendARGB also interpolates alpha. A translucent event colour therefore becomes more opaque when focused or pressed, because white and black are opaque. I need to confirm that matches what the old blend and darken produced. The tint colour also changes from themeColor to ThemeColors.accentColor, including the faded entry at alpha 64. This is deliberate, and I'll check that accentColor is set before these drawables are built.

A test should pin down the state-list order: pressed, then checked, then state_fade, then default. The first match wins, so a faded item that is also pressed takes the full accent colour. The test should also cover the chip behaviour. A checked chip keeps its raw colour even when focused or pressed. Focus alone blends halfway to white, press alone blends a quarter toward black, and focus plus press applies both in that order.